In the watch tree's expand/collapse handler, the flag that decides between expanding and collapsing is called `parm`. The name says nothing about what the value means, so anyone reading `execute` or `doIt` has to trace it back to the command parameter to find out. The boolean should carry a name that states its meaning. Behaviour must not change. The sibling expand/collapse handler for the checkbox tree has the same problem and should be fixed to match.

Right now `execute` reads the `com.ca.testingtools.command.expandwatchnode` parameter through `Boolean.parseBoolean` into a local called `parm`. A missing value becomes false, which means collapse. The local is then passed into `doIt`, whose parameter has the same name and where `if (parm)` chooses between expanding and collapsing. Next to `all`, which reads clearly, `parm` is opaque. It is especially confusing inside `doIt`, where `all` can be forced to true when `selected` is null. I'm renaming it to `expand` in both the local and the `doIt` signature. Then the branch reads as what it does, and the existing comment about a missing parameter meaning collapse lines up with the variable.

This is a pure rename. The parameter ids, the handling of non-structured or empty selections, the per-element loop, and the expandAll versus per-element paths all stay as they are. The other handler, ExpandCollapseTreeNodeHandler, works on a CheckboxTreeViewer and has the identical `parm` naming. I'm renaming it the same way so the two handlers keep matching. Since `doIt` is private, no callers outside the class are affected. No new test is needed beyond the existing behaviour holding: true for the expand parameter expands, and false or a missing value collapses, either the whole tree or only the selection.